The view-binding classes for several screens look up their views through the project's own app.core.ViewFinder helper. Every other binder gets the same lookups from Butter Knife's internal Utils. This affects the billing amount entry screen, the bill documents screen, the tile carousel card, the business billing page and the Magenta offer screens. We want these binders to use Butter Knife's standard lookup so there is one consistent path for finding required views. The fields that get bound must not change.

These binders import app.core.ViewFinder and call ViewFinder.findRequiredViewAsType for each view field. Each call passes the source view, a resource id, a description such as "field 'mSubmitButton'" and the expected class. The business billing page is the odd one out: it calls ViewFinder.findRequiredView but still passes a class argument. That mix of call forms is part of what I want to get rid of. Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType with the same argument order: view, id, description, class. So I can switch the import and the call site in each binder and keep the arguments as they are. That includes the ResourceIds, ResourceIds3 and R id references and the field-name strings.

I am choosing Butter Knife's helper over keeping or extending ViewFinder. The binders already implement butterknife.Unbinder, so depending on Butter Knife's own lookup is consistent. A second, project-specific finder would otherwise have to keep matching Butter Knife's behaviour. In the business billing page, findRequiredView becomes findRequiredViewAsType so the type is checked in the same way as in the other binders. The description strings still have to match the field names, as the comment in EnterBillingAmountActivity_ViewBinding notes. Once the remaining callers are migrated, ViewFinder may have no users left; that still needs a check before anyone removes it. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a missing view still fails with a message naming the field.